The error-dialog helper and similar spots use bare numbers: a dialog type of 1, a string resource ID 2131689612, and a needless Context cast. Readers cannot tell what these mean, and a raw resource ID breaks silently whenever resources are regenerated. Replace them with readable, named references.

Today showMessage builds a LoadingDialog by casting the ThemedActivity receiver to Context and passing the type as 1. It sets the title from getString(2131689612). Neither number says anything. The hard-coded resource ID is fragile, because resource IDs are generated and can change between builds. I'll pass the receiver directly, since an activity already is a Context, and use LoadingDialog.ERROR_TYPE and R.string.error_title. Then the android.content.Context import is no longer needed.

The same cleanup fits elsewhere. ApiRequestActivity uses LoadingDialog(this, 5) and Snackbar durations 0 and -2. The preferences helper uses mode 0. Those become the PROGRESS_TYPE, LENGTH_LONG, LENGTH_INDEFINITE and MODE_PRIVATE constants, and behaviour should not change. A test should check that showMessage still shows an error-type dialog with the error title and the given message.